The onboarding suggest-users screen no longer builds against the current event-bus and user-event APIs. The bus singleton is now reached by a different accessor, and relation and user-update events carry the affected user under a different property. The relation-copy helper used to refresh a suggested user also has to be brought into scope. The screen should compile again and keep updating the matching suggested user's relation whenever one of these events arrives.

The view model registers itself on the bus in init through BusProvider.instance and unregisters in onCleared. It has two subscribers, the relation-change handler and userUpdateEvent. Both map over suggestedUsers, compare each it.user.id to event.state.id, and for the match replace user with it.user.copyWithRelationOf(event.state). The other entries are left as they are. Those names no longer match the shared code. The bus is reached through BusProvider.bus, the events expose the user as event.user, and copyWithRelationOf is probably an extension in com.elrilin.lips.domain.model.user that this file does not import yet. Its neighbour applyRelation is already imported from there.

I am doing a rename and nothing more. The id match and the copy-only-the-matching-entry logic stay exactly as they are, and so does the register/unregister pairing. That pairing is what keeps the bus from holding the view model after it is cleared. I could add a wrapper or adapter that maps event.state to the new shape, but the rest of the codebase has moved to the new names, so an adapter would only keep the stale field alive. The other subscribers of these events elsewhere in the project probably need the same rename, and I still need to check them.

A test should post a UserUpdateEvent, and a relation event, whose user shares an id with one suggested user. It should assert that only that entry's relation changes and the list order stays the same. It should also check that after onCleared the view model no longer receives posted events.